The app keeps its own logging and timing helpers while the shared common library already provides equivalents, so logging goes through two parallel implementations. The storage helper that caches scaled images and trims the local picture cache still depends on the app-local versions, and so do several neighbouring screens and helpers. It should log and time through the common library like the rest of the code being moved over. Log tags, messages, error reporting and the image storing and cache-trimming behaviour must stay exactly as they are, so only where the helpers come from changes.

Today `StorageUtils` builds its static `logTag` with `Logger.getLogTag(StorageUtils.class, true)` and logs through `Logger.d`, `Logger.e` and `Logger.timeConsume`. `storeScaledImage` times itself with `DateUtils.uptimeMillis()` before and after compressing the bitmap as JPEG at quality 70, then reports the difference through `timeConsume`. `deleteFolder` logs each deleted file, and `delCacheLocalPic` logs its start and end markers, the computed file counts and each file it removes. `Logger` needs no import because it sits in the same utils package.

The need is consolidation. The related changes switch `MediaImageHelper`, `FragmentPhotoPreview` and `FragmentSwitcher` from `Logger` to `com.common.lib.util.LogUtils`. `FragmentSwitcher` also switches from `StringUtils2.isNotNullStr` to `ResourceUtils.isNotNullStr`. If `StorageUtils` stays on `Logger`, the app-local helper has to be kept alive for this one class. That probably blocks retiring it, and I should check whether anything else still references it.

I'll do a straight substitution and not a wrapper. I could keep a thin `Logger` that forwards to `LogUtils`, but that leaves the same indirection this work is meant to remove, and the other classes call `LogUtils` directly. The tag type becomes `LogUtils.LogTag` from `LogUtils.getLogTag(StorageUtils.class, true)`, with the same enabled flag. Each `Logger.d`, `Logger.e` and `Logger.timeConsume` call becomes the matching `LogUtils` method with the same arguments and the same message text. `DateUtils.uptimeMillis()` becomes `TimeUtils.uptimeMillis()`. Since `LogUtils` lives in another package, I add its import at the top.

Compatibility is the main risk, so I have to confirm these points against the library. `LogUtils` must expose a nested `LogTag` type and a `getLogTag(Class, boolean)` factory. It needs a three-argument `d` taking tag, method name and message, an `e` that accepts a `FileNotFoundException` or `IOException` as the third argument, and a `timeConsume(tag, String, long)`. `TimeUtils.uptimeMillis()` must return a `long` on the same monotonic clock as the old helper, or the duration reported by `storeScaledImage` changes meaning. I also still need to check where `TimeUtils` resolves from, because it is not imported here. If it is not in this package, it needs an import too. `LogUtils.e` should also keep logging the throwable and not just its message, so stream failures stay diagnosable.

Nothing in the control flow should move. `storeScaledImage` still writes the file, flushes and closes the stream in `finally`, and returns the same path. The cache trimming in `delCacheLocalPic` keeps its 100 MB threshold, the same sorting by modification time and the `startDelFileIndex > 0` guard, so its output is untouched. Logging sits inside the deletion loop, so a `LogUtils.d` that threw would abort the cleanup partway. The library's implementation should be as tolerant as the old one.

For verification, the build has to compile with no remaining reference to `Logger` or `DateUtils` in this class. A test should pin down that `storeScaledImage` still produces the thumbnail or scaled file at the path it returns and reports a non-negative duration. A `FileNotFoundException` on the output path should be logged and not propagated. `delCacheLocalPic` on a folder above the threshold should still remove the oldest files first and leave the newest ones. Log output should carry the `StorageUtils` tag with the same method names as before.